The takeout fragment no longer fits the consolidated shared resources library. It still imports EventMessage, HttpRequest and StringUtil from an old package path, and it calls helper and request APIs that the unified library names differently: loading and cache flags, and separate blank-string and empty-list checks. Other fragments are being moved onto the same single layout. This fragment needs the same treatment so the app builds against one library surface. Its behaviour must stay the same: host fallback when storeUrl is missing, customer-service channel order, uncached shop and cart requests, and loading indicators.

This fragment imports EventMessage and HttpRequest from app.resources.common.base and StringUtil from app.resources.common.util. It configures requests through a setShowLoading(true) call and a cacheable field. For strings it uses StringUtil.isBlank, and for the activities list it uses StringUtil.isListEmpty. The sibling fragments each used their own variant: app.common.core, app.resources.base.core, app.resources.core, cacheEnabled, shouldCache, isEmptyList. They are all converging on app.resources.base for EventMessage and HttpRequest, app.resources.util for StringUtil, a public showLoading field, a useCache field, and one overloaded StringUtil.isEmpty for both strings and lists. Until this file follows, it probably fails to compile against the unified library.

The fix is mechanical, but I want each rename to keep its meaning. requestCheckoutInfo and the cart-count request currently turn the loading indicator on, so they set showLoading to true. The shop-info request and the cart-count request currently disable caching, so they set useCache to false. The alternative would be a thin compatibility shim that keeps setShowLoading, cacheable and isBlank alive. I'd rather not do that. The other fragments are dropping the old names outright, and a shim would leave two spellings of the same thing in the codebase.

The part that needs care is isBlank becoming isEmpty. If the old isBlank treated whitespace-only strings as blank and the unified isEmpty does not, behaviour shifts in several places. A whitespace storeUrl would no longer fall back to AppConfig.baseUrl when building the goods list, evaluation, info and category URLs. It would also be forwarded to checkout. A whitespace yikf_url, customer id or service_tel would count as a real contact channel. I still need to look at what the unified StringUtil.isEmpty does with whitespace. In practice these values come from the server or from intent extras and are probably either null, empty or real. The comments in this file still say "blank", and I'll leave them, because the intended meaning is unchanged.

For the list check, activities is typed as a list, so the isEmpty call should resolve to the list overload, including for null. I should confirm the overloads exist for both String and List. A null argument with a declared type can't become ambiguous, but a literal null elsewhere could.

The other call sites in this file don't need new logic. These include the customer-service handler, which tries yikf_url, then a type "2" customer id, then service_tel. They also include the service button visibility check and the tab setup that adds the evaluation tab only when evaluate_show is "1". Those paths only swap the helper name. Whether EventMessage's accessor names changed, as they did for getSender and getType elsewhere, depends on whether this fragment reads them. Any other onEvent handling in the file still needs a look once the new imports are in place.

A test should pin down a few things. An empty or null storeUrl still produces URLs rooted at AppConfig.baseUrl, and a non-empty one is used as the host. The service button becomes visible when any one of the three channels is present. A null or empty activities list clears the flow layout and returns without adding views. The cart-count and shop-info requests go out with useCache false, and the cart and checkout requests with showLoading true. I'd also add a case with a whitespace-only storeUrl so the isBlank-to-isEmpty difference, if there is one, is recorded rather than discovered later.